In a talk room, the topic list can show the room's current topic twice. This happens when the server also returns that topic as a selected one. Separately, when a topic-change message names a topic that is not in the local list, every topic is cleared and the list ends up empty, even though the room has a current topic. The current topic should appear exactly once, at the front. After a topic switch, the list should never be left blank while a topic is active.

When the topic list loads in `TalkTopicPresenter` and the room is a talk room with a `topicId` greater than zero, the code builds a fresh `Topic` from the room's topic id, name and ext. It then inserts that topic at index 0 of `displayedTopics`. It never checks whether the selected topics already added include that id, so a server that also marks it as selected produces a duplicate. My fix is to search `displayedTopics` for a matching id first. If one exists, I take it out of the list and put that same object at the front, rather than adding the freshly built one next to it. I prefer this to skipping the insert, because the current topic should lead the list. Reusing the server's entry also keeps whatever data it carries.

In the topic-change handler, the code collects every topic before the one whose id equals `msg.talkId` and removes them. If that id is missing, the loop never breaks and the list empties. After removal, I add a new `Topic` built from `msg.talkId`, `msg.talkName` and `msg.userInfo`, but only when the list is empty. The list can only be empty at that point if the id was not found or the list was empty to begin with. The room's topic id and name are still updated afterwards, as before.

Tests should cover three cases. A server-selected topic equal to the room topic should appear once, at index 0. A change message with an unknown `talkId` should leave a single entry with that id and name. A change message with a known id should keep that entry at the front and drop only the ones before it.